The shared-preferences helper exposes its getters and putters under names with an unexplained "2" suffix, such as getLong2, putString2 and getInt2. Every caller has to spell them that way: the merchant dashboard, the merchant picker, the official-account chat history, the notification and friend counters in UserUtils. The suffix means nothing and makes people wonder whether some other variant exists. I want the helpers to be called getString, getBoolean, getInt, getFloat, getLong, putString, putBoolean and so on, with every caller updated. Stored values and defaults must behave exactly as before, so existing users keep their saved merchant, timestamps and counters.

In MerchantDashboardActivity the selected merchant id lives under "KEY_MERCHANT_ID". It is read with getLong2 and a default of -1L in several places: on start-up, when a merchant is picked, on retry, in onRefresh and in the event handler. It is seeded from the saved login with putLong2 when the stored value is still -1. In PrefsUtil these methods are thin wrappers over the SharedPreferences getters and putters. They fall back to "", false, 0 or 0f, and getLong2 takes its default from the caller. The suffix adds nothing to their behaviour, so the fix is purely a rename.

I could add the plain names as aliases and deprecate the suffixed ones. That would leave two spellings for the same call, which is the confusion I am trying to remove. Instead I rename the methods in PrefsUtil and update every caller in the same change: this activity, MerchantPickerDialog, OfficialAccountChatController, CoverUpdateTask and UserUtils. Other callers probably exist as well, so I need to search the whole project for any remaining "2"-suffixed call. The compiler will catch any I miss.

The main thing to protect is stored data. Key strings stay exactly as they are: "KEY_MERCHANT_ID", the TAG_uid_accountId history key, and the per-user counter and notify keys. Defaults also stay as they are, with -1L for the merchant id and 0 for the history timestamp. Values written before the rename therefore read back unchanged. The put methods keep calling commit(), so writes stay synchronous. I still need to check that PrefsUtil has no existing method named getString, getLong or similar with a matching signature, because that would clash or quietly pick a different overload. The helper that returns the preferences instance also needs a look.

For tests, I want round-trip checks against a real SharedPreferences. putLong followed by getLong on the same key should return the stored value. A missing key should return the caller's default, including -1L. The no-default getters should return "", false, 0 and 0f for absent keys. A build with no "2"-suffixed references left confirms that the callers were all moved over.